Several shared values on Manager have names that say nothing about what they hold. The kitchen identifier sent as KitchenID in every profile, address and password request is read from a field called unreadCount. The loading-dialog text is read from highlightText, and the Yes and No texts of the delete-address confirmation come from firstName and gpsCoordinates. Anyone reading these screens is misled, and it is easy to wire the wrong value into a new request or dialog. The fields should be renamed to match their contents everywhere they are used, with no change in behaviour.

On this screen every request builds a JSON body with LanguageCode and a KitchenID taken from Manager.getInstance().unreadCount. Every RequestTask gets a progress message that is Manager's highlightText, or the please_wait resource when that text is empty. The address deletion confirmation passes firstName as the Yes text and gpsCoordinates as the No text, each with its own string-resource fallback. The AsyncTask's ProgressDialog in onPreExecute also uses highlightText. None of these names describes the value, and the same misleading reads show up in V2AddressListingActivity, ForgotPasswordActivity and PaymentResultActivity.

The cause is naming, not logic. The values are correct: the server receives the right kitchen and the dialogs show the right labels. Only the identifiers lie. I am renaming them to kitchenId, pleaseWaitLabel, yesLabel and noLabel. In ForgotPasswordActivity the same problem covers noteText, offerCode, message and pinCode, which feed the registration alert and its Proceed and Edit buttons, so they become registrationAlertLabel1, registrationAlertLabel2, proceedLabel and editLabel.

I could leave the old fields and add well-named accessors, or keep the old names and add comments at each call site. Both leave two names for one value, and the misleading one stays available for the next person. A straight rename of the fields on Manager, with every read updated, leaves only one name for each value. The repeated "label or resource fallback" ternary suggests a helper, but folding that in would mix a behaviour refactor into what should stay a pure rename. I keep the ternaries exactly as they are and change only the field they read.

Behaviour has to stay identical, and the edge cases are the fallbacks. Each site still checks isEmpty() on the same value and falls back to the same resource (please_wait, yes, no, do_you_want_to_delete_address_confirm_message). The dialog title stays the literal "Confirm", and the PaymentResultActivity field still starts from the Manager value before the details response replaces it. The renamed fields have to keep their types. kitchenId must stay an int, since PaymentResultActivity assigns it to an int field, and the labels must stay non-null Strings, or the isEmpty() calls would start throwing where they did not before.

Beyond the files I am editing, Manager itself must have its declarations renamed, and probably the code that fills these fields from the server's label or config response too. That still needs a look, to be sure the right keys land in the right renamed fields and that nothing maps by field name through reflection or serialization. The screens not yet touched also need a search for the old names, so none are left behind and the build fails loudly rather than quietly reading a stale field.

A test should pin down that request bodies still carry the same KitchenID value as before for the profile details, company list, address details, delete and delivery-check calls. It should also confirm that the progress message and the Yes and No texts still come from the stored labels when set and from the string resources when empty. A compile check across the whole project is the main guard that every reference to the old names is gone.